DoubleOperatorWrapper only works when its delegate is one specific lambda type, and it routes kind 0 and other kinds through separate helpers. Callers that hand it an ordinary Kotlin function over doubles cannot use it. It should accept any such function and return the function's numeric result as a double, for both transfer directions.

Right now applyAsDouble switches on kind. Kind 0 casts the delegate to DoubleLambda and calls DoubleFunctions.invokeAsDouble. Every other kind, not just 1, calls DoubleFunctions.evaluateDouble with the same cast. So the wrapper is tied to that lambda type and to two helpers. Any delegate that is a plain Function1 fails the cast with a ClassCastException. Other code is moving toward plain Kotlin function types too, such as Function1 progress holders and Continuation parameters, so the wrapper should do the same.

I'll cast the delegate to Function1, call invoke(v), and read the result through Number.doubleValue(). Then a function that returns any boxed Number works. For now both branches do the same thing. I'm keeping the switch on kind so the opto-electronic and electro-optical cases stay apart and can diverge later. The comments need to say a Function1 is required. A test should check that kind 0, kind 1 and another value such as 2 each return the function's value. It should also check that a non-Function1 delegate still throws ClassCastException. The callers that build this wrapper probably need a look to confirm they pass a Function1.